Each MML10 command class sets its request tag from its own hard-coded string literal, such as "GetSignalStatus". Code that matches responses by tag has to repeat these spellings, so a typo slips through silently. The tags should live in one shared, named place so every command and every consumer uses the same value.

Today getSignalStatus builds its query URI from the host, the base query string, the op and the session id. It then calls set_tag("GetSignalStatus") with an inline literal. The other command classes in the api package do the same: reboot, startScan, stopScan, addNetwork, antennaPower and others each carry their own string. Nothing ties these strings to whatever reads the tag later. That is probably response dispatch or callbacks, and it still needs a look. A mismatch there compiles fine and just fails to route.

I want one constants holder, RequestTag, in the mml10 package, with a constant per command. Each command imports it and passes the constant to set_tag. I could put a constant on each command class instead, but then consumers would have to depend on every command class, so one central holder is cleaner. The constants must keep the exact existing strings. Otherwise any consumer I haven't migrated yet would break, and that includes odd casings like "StartRecordingTS". A test should assert that make() on each command still sets the same tag value as before.